The voice and video call screens bind their chronometer view using an id from the TTLock SDK's resource class, while every other view uses the app's own ids. This ties the call UI to another module's resources. Both call activities should resolve the chronometer from the app's own resources, like their other views.

VoiceCallActivity and VideoCallActivity both annotate their MyChronometer field with @Bind(com.ttlock.bl.sdk.R.id.chronometer). Their generated $$ViewBinder classes call findRequiredView and castView with that same SDK id, and a comment there notes that the layout must still contain that id. Every other field in these binders uses the unqualified R. The chronometer id probably only resolves through the SDK's R class because of resource merging. That makes the binding depend on the SDK keeping a view id named chronometer. It also reads as though the view belongs to the lock SDK, when it is really just part of the call layout.

I want to switch both the @Bind annotations and the two binders to R.id.chronometer and drop the now-misleading comments. I'm editing the binders directly rather than only waiting for regeneration so they stay consistent with the annotations. I still need to check that the app's R actually defines chronometer, probably through the call layouts. A useful test is that both call screens inflate and bind without findRequiredView throwing for the chronometer field.